The note detail card, and several other screens, size their layout through calls to single-letter helpers in the compose foundation layout package, such as `b.g`, `b.e`, `b.n`, `b.r` and `b.i`. Nobody reading the code can tell which one fills the width, which fills the whole box, and which sets a fixed size, width or height. That makes every layout tweak a guess. I want these calls to read as what they do, using clearly named sizing functions. Nothing on screen should change: every badge, icon, spacer and grid keeps exactly the dimensions it has today.

Today the card body builds its modifiers through `androidx.compose.foundation.layout.b` with one-letter method names. The root width and the image grid use `b.g(base, 1.0f)`. The circular icon badge uses `b.n(base, 22.0f)`, and the icon inside it uses `b.e(base, 0.72f)`. The gap after the badge is `b.r(base, 8.0f)`, passed to `FieldMath.emitLayoutNode`. The data-saver icon uses `b.n(base, 18.0f)`, and the spacer below the header row is `b.i(base, 8.0f)`. The names are unclear on their own, so understanding the card means cross-referencing every call.

From the call shapes and the surrounding code I read the mapping as follows: `g` is fill-max-width with a fraction, `e` is fill-max-size with a fraction, `n` is a fixed size, `r` is a fixed width, and `i` is a fixed height. The context backs this up. The 22-unit badge is a circle, and its icon fills 72% of it. The spacer after the badge sits in a row, so it needs a width. The spacer after the header row sits in a column, so it needs a height. I'll route the fill calls to `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, which needs an import of `androidx.compose.foundation.layout.SizeKt`. The fixed sizes go to `ComposeUnits.size`, `ComposeUnits.width` and `ComposeUnits.height`. `ComposeUnits` probably lives in this package, since no import seems needed, but I still need to confirm that.

I'm doing this as a straight one-for-one swap of the call target, keeping the receiver and the numeric argument exactly as they are. The alternative would be to rename the single-letter methods in place, or to wrap them. Neither helps the reader as much, because the readable Compose names are already the ones people know. Every argument stays untouched: 1.0f, 0.72f, 22, 18 and the two 8s. The skip check on `$composer.m`, the remembered `PointerHandler`, and the node begin and end structure also stay as they are.

The same letters appear in other screens, so I'll apply the identical mapping there. That covers the subscription price sheet's full-width root, its 36 by 5 handle (width, then height), its banner and its full-size image box. It covers the onboarding cards' 160 height and 80 size, and the note detail header's full-size column and 16-unit top spacer. One odd case is in the header, where a local called `fillMaxWidth` actually holds a `b.e` result. I map by the letter, not by the variable name, so it becomes `fillMaxSize` and behaviour does not move. Whether that local's name is right needs a separate look. Other files probably also call these helpers and need the same pass.

I also need to watch for nesting. In the subscription handle, `b.i(b.r(...))` has to become height wrapping width, in that same order. The banner's `b.g` sits inside `ChatSupport.withSpacing` with padding below it, and that order must hold too. Fractions less than one, like 0.72f, must reach `fillMaxSize` unchanged rather than being rounded off.

A test should pin the measured sizes on the note card. The root and the grid fill the full width. The badge is 22 square, and its icon is 72% of that. There is an 8-unit horizontal gap after the badge, an 18-unit data-saver icon, and an 8-unit vertical gap under the header. Similar size checks on the subscription handle (36 by 5) and the onboarding card height (160) would catch a mixed-up width or height anywhere in the mapping.